The auth and base fragments still refer to the old com.tisonline.tis_manager R class, sometimes next to com.peldenia.tis_manager.R. This mix of resource packages risks build failures and wrong lookups. Every resource reference should resolve through the current com.peldenia.tis_manager package so the project builds cleanly.

In PinEnterFragment's view setup, the PIN field is looked up through com.tisonline.tis_manager.R.id.etPin, and the result is then cast to EditText. BaseFragment imports com.tisonline.tis_manager.R but spells out com.peldenia.tis_manager.R for its strings. So two R packages are live at once, and the old tisonline one probably no longer matches the app's package. I am moving BaseFragment's import to com.peldenia.tis_manager.R and using plain R.string references there. In PinEnterFragment I am switching to a typed findViewById<EditText>(R.id.etPin), which drops the cast, and I am renaming the local from et to pinField. I still need to check which R PinEnterFragment imports, so that a bare R resolves to the peldenia one.

In setClickListeners, the editText local is just an alias for the synthetic etPin, so I pass etPin directly. Behaviour stays the same: focus is still requested on the same view after the soft keyboard is toggled. Other files may still name the tisonline package, and a project-wide search should catch them. The main proof is that the project compiles. A smoke test that opens the PIN screen and confirms the field gets focus would also help.